Corner shapes across the launcher, lyrics, map-source and content-rendering UI come from a helper with an opaque name, `ke5.a`. It is used both as a field for circular clips and as a call taking a radius for rounded rectangles. Nobody reading a call site can tell whether a tile, button or badge is clipped to a circle or to a 16 or 24 dp corner without opening the helper. I want every one of these shapes to say plainly what it is, a circle or a rounded corner of a given size. Nothing should look or behave differently on screen.

The composables build most of their clips and borders from two forms of one helper. The bare field `ke5.a` is typed as a `RoundedCornerShape`; in the content renderer it is assigned directly to `RoundedCornerShape buttonShape`. It is applied to square boxes: a 64-unit control in the launcher, a 104 and a 72 button in the lyrics UI, and 64-unit controls in the renderer. That strongly suggests it is the fully round shape. The call form `ke5.a(float)` returns a `RoundedCornerShape` with a fixed radius: 8 for artwork, 12 for badges and chips, 16 for cards, 24 and 25 for dialogs and capsules, and 999 for pills. The problem is not behaviour. The name carries no meaning, and the field and the call share it, so a reader must cross-reference every call site.

For the round case, I want Compose's own circle shape, `RoundedCornerShapeKt.getCircleShape()`, which is what Java sees for `CircleShape`. It already returns a `RoundedCornerShape`, so typed locals such as `buttonShape` keep their declared type, and `yd5.i(...)` receives the same kind of argument. Before swapping, I still need to confirm that `ke5.a` really is the 50-percent shape and not, say, a large fixed radius. Equivalence holds only on square boxes if it is something else. The call sites here are not all square, since the launcher track fills the width at 8.0F high, so I would rather confirm it than rely on the rendering matching.

For the sized case, calling the Compose dp factory directly from Java is awkward. `Dp` is an inline value class, so the Kotlin function is probably exposed under a mangled name, and a call site would read no better than `ke5.a(16.0F)`. So I route these through `RoundedCornerShapeCalls.roundedCornerShape(float)`, which keeps the float argument exactly as the callers pass it today. I still need to check whether that holder already exists in the project or has to be created. Either way it must delegate to the same dp-based factory that `ke5.a(float)` uses, so radii are not reinterpreted as percentages or pixels.

Edge cases are mostly about fidelity. The 999 pill radius relies on Compose clamping corner sizes to half the shorter side, and that holds only if the new wrapper produces the same kind of corner size. Shapes captured into lambdas, such as `cardShape`, `pillShape` and `badgeShape` passed into `ScreenContentLambda`, or the shape held by the update capsule, must keep stable equality. Otherwise remembered values and recompositions could change. `RoundedCornerShape` compares structurally, and the circle is a shared instance, so this should be fine. Every replacement in `LauncherComposables` keeps the surrounding modifiers, colors and `ky2.M` backgrounds untouched.

The same substitution has to be made consistently in `LyricsUiUtils`, `MapSourceUtils`, `ContentRenderer` and the other files that use the helper. Each gains an import of `androidx.compose.foundation.shape.RoundedCornerShapeKt` where the circle shape is used. Once no caller is left, whether `ke5` itself can go deserves a separate look. Other code may still depend on it.

A test should pin down equivalence rather than appearance alone. `getCircleShape()` should equal what the old field held, and `roundedCornerShape(x)` should equal the old `ke5.a(x)` for the radii in use: 8, 12, 16, 24, 25 and 999. A screenshot comparison of the launcher gear row, update capsule, dialogs and lyrics buttons before and after would catch any clipping drift the unit checks miss.